The quick diff reference for an editor does not refresh after its file's synchronization state changes, unless a reference has already been fetched for that file. The reference should refresh whenever the editor's own file gets a sync change, so the change markers stay current.

In the subscriber change listener, each delta's resource is checked, and a refresh happens only if the resource is a file, lastSyncState is non-null, and the resource equals lastSyncState.getLocal(). Two things go wrong here. First, if lastSyncState has not been set yet, or has been cleared, no event ever matches, so the reference never refreshes. Second, the check ties itself to whatever resource was last synced, not to the file the editor actually shows. The file the provider cares about is the editor's input file. So I want to compare the resource with ResourceUtil.getFile(editor.getEditorInput()).

ResourceUtil.getFile can probably return null for inputs that are not workspace files. The equals call is made on resource, not on the null value, so a null just fails the match, which is fine. The inner test that the flags equal exactly SYNC_CHANGED stays as it is. I need to check that editor is always set when the listener runs. A test should fire a SYNC_CHANGED delta for the editor's file before any lastSyncState exists and expect a refresh. It should also fire one for an unrelated file and expect no refresh.